Presenters in the home library build the bug-log payload they pass to NetCallback and IndexedNetCallback through two different classes in the buglog package. Some presenters use BugLogUtils and others use BugLogProxy, though both serve the same purpose. Every request should build its bug log through one shared helper under app.support, so the presenters no longer import from the buglog package. Each call must keep its current endpoint path, its parameter map (or null), and the other callback arguments, so logging and error reporting behave exactly as they do today.

Each request method in the math test paper detail presenter builds an entry with buildBugLog and passes it as the last argument to the callback. That method takes an endpoint string and a params map, and the map can be null. The PDF download, the Word export, the topic list and the current-semester call all get it from BugLogUtils. The English test paper detail and math analysis presenters use BugLogProxy for the same call with the same shape. Two static entry points for one job is the problem. It splits the presenters' dependency across two classes in one package, and it gets in the way of consolidating or dropping that package.

I'll point every call site at a single buildBugLog in app.support.WeakCache. I'm not choosing one of the two existing buglog classes and rewriting the other group onto it. Leaving either in place would keep the presenters tied to the buglog package, which is what this work is meant to remove. The name WeakCache is a bit unclear for a bug-log builder. What matters here is that it offers the same static signature, taking the endpoint and the map and returning whatever NetCallback and IndexedNetCallback already accept, so the call sites change only in the class name. I still need to check that WeakCache's buildBugLog really matches both old methods' parameter and return types. If BugLogUtils and BugLogProxy built slightly different payloads, I need to know which one the new helper follows.

The edge cases are in the arguments. loadCurrentSemester passes null for params, so the new helper has to accept a null map without throwing, as the old ones apparently did. Other call sites pass a freshly rebuilt HashMap holding the body or paperId. The micro-topics presenter passes a cache map that it never fills, so an empty map must also work. The other callback arguments stay untouched: the true or false flag in NetCallback, and the view cast plus page index in IndexedNetCallback. The same goes for the request tags given to requestEntity, since cancellation by tag probably depends on them.

This is not confined to one file. The English test paper detail, math micro-train detail, micro topics and math analysis presenters need the same substitution. I'll search the whole project for any remaining import of buglog.BugLogUtils or buglog.BugLogProxy, so nothing is left half-migrated. Once nothing references them, I need to decide what happens to those classes.

For tests, I want to check that buildBugLog in its new home returns, for a given endpoint and params map, the same result the old helpers returned, and that it handles null and empty maps. A presenter-level test that captures the callback's bug-log argument for the PDF download and the semester lookup would pin the endpoint string and params passed through. A clean build of the module would confirm that no stale buglog imports remain.